The competition delegate can load the seasons of a competition, but it cannot load the round and matchday structure of one season or the groups of a round. Screens that show competition structure or groups need these through the same delegate, as seasons already are.

Today CompetitionDelegate has one method, which fetches seasons by getting a client from CompetitionApiFactory on each call with the stored context. The delegate never holds the client itself. I am adding two methods in the same style. For the structure of a season, CompetitionRepository already offers loadCompetitionStructure taking context, competitionId and seasonYear. I will call that rather than the raw API. The API method takes a list of seasonYears and returns a list of structures, so the repository probably does the narrowing to a single CompetitionStructure.

For groups there is no endpoint yet. So CompetitionApi also needs a getGroups call: GET v2/groups with competitionId and roundId as query parameters, returning a list of Group. The delegate passes it through the factory, as it does for seasons. A test should check that both IDs reach their query parameters unchanged, and that the structure call returns the single structure for the requested season year.